Our list screens share one global "something was saved" signal, and it gets used up by the wrong screen. A list opened for the first time swallows it, so the list underneath never refreshes after a save. After a delete, the leftover signal also causes a needless extra reload later. Each list should refresh exactly when its data changed.

Right now `onResume` in ContactsFragment does one of two things. If DELETE_CLICKED is set, it removes the row at POSITION and leaves `Constants.isSaveClicked` untouched, so a stale save signal survives to trigger some later reload. Otherwise, if `isSaveClicked` is set, it clears the flag and reloads, even on a newly created fragment's first resume. That fragment probably loads its first page anyway, so it steals the signal meant for the list behind it on the back stack. The notes list makes this worse: it sets the flag itself in `onCreateView` just to get its own first load.

I'll keep the single global boolean rather than introduce per-screen flags, because every fragment already reads it. BaseFragment gets a `fresh` field that is true until the first `onPause`. In the save branch, Contacts and the other lists then require `!fresh`. The delete branch clears `isSaveClicked`, since the delete is already applied locally. The notes list stops setting the flag in `onCreateView`. It loads when the flag is set or when it is fresh, and clears the flag only if it is not fresh.

A test should cover three things:
- Save, then open a new list and return: the list underneath reloads exactly once.
- The new list does not clear the flag on its first resume.
- A delete followed by further navigation triggers no extra reload.